Several UI classes get their own Class object by looking up a hard-coded fully qualified name string, caching it in a static field, and going through a helper that turns the checked exception into an error. This is fragile if a class is renamed or moved, and it is cluttered. Each class should refer to itself directly.

In MyOpen3spOptionsTab the icon constructor passes a lazily cached optionsTabClass. When that field is null, the class is loaded by the string "com.draredex.plugin.account.MyOpen3spOptionsTab" through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. That is old pre-class-literal boilerplate. The string can drift from the real package and class name without the compiler noticing. A class literal, MyOpen3spOptionsTab.class, is checked at compile time, needs no cache, and cannot throw at that call site. With it in place, the static optionsTabClass field and the classForName helper have no use left in this class, so I delete both.

The same pattern exists in NewConnectionWizard, My3spBanner, ConfigureOpen3spWizard (including the java.awt.Window lookup), and My3spIdentityPanel. I convert those the same way, along with any other files that use it. Before deleting each package-private helper or field, I need to grep to make sure no other class in the same package calls it. Behaviour should stay the same, since the same Class object is passed to ResourceIcon. A smoke test that builds the options tab and loads its icon resource is enough to pin that down.